On the zero-plus product detail screen, the append-info rows are wrong. Rows whose entry has an empty description still show whatever the layout gave them. When a product has no append info at all, the whole area keeps its default visibility. Only rows with real text should appear, and the area should disappear when there is nothing to show.

Right now `showAppendInfo` makes `appendInfoLayout` visible and walks the list backwards. It fills rows 1 through 5 from entries 0 through 4 and ignores any later entries. Rows with an empty description are left at whatever visibility they already had, and nothing ever hides a row. The caller only calls `showAppendInfo` when the list is non-empty, so with an empty list the container keeps its layout default. Empty or missing entries therefore leave blank rows, or a blank container, on screen.

I want every row to start hidden and be shown only when it gets text. So `showAppendInfo` first sets `appendInfo0Layout` through `appendInfo4Layout` to GONE. I assume the existing per-index code already makes a row visible when it fills it, but that still needs a look. In the caller I add an else branch that hides `appendInfoLayout` for an empty list. Resetting rows up front also covers a list with fewer than five entries. One case stays open: a list with entries that are all empty would leave the container visible with no rows. A test should cover an empty list, a short list, and an entry with an empty description.